On the goods edit screen, committing a product and starting a new one does not work. After a successful save the form is never cleared, and every save goes to the update endpoint, so a "new" product overwrites the one being edited instead of being created. A failed network call shows nothing. A photo can be re-sent even when the user backed out of picking or cropping. The crop screen may not be able to write its output. A permission prompt that returns no results can crash the screen. Saving should be reliable and clear about what happened.

The click handler calls commitGoodsDataToSever and then checks wordSuccess and picSuccess before clearing the form. Nothing in this class sets those fields, so they stay 0 and the clearing branch never runs. Even if it did, it would run right after an asynchronous post was only queued, before the server answered. The post itself always goes to product200020.json, the update call, whether or not mId is set. The result is that after editing one product, "commit and new" leaves the old values in place and a second save updates the same product again.

I'll drop the two counters. The clearing goes into registerSuccess on the "0000" branch, because that runs from the handler after the server confirms. There I empty the text fields, restore the default image, and reset mId and mPicString. With mId null, the next commit should be a create, so I'll choose the endpoint from mId: product200010.json when it is null and product200020.json otherwise. The save may have been started from a screen that then closes, so I'll guard the clearing with isFinishing(). There is no reason to touch views on an activity that is going away.

The picture logic needs its own flag. jsonPrduct currently decides whether to attach a picture by checking imageCropUri != null. That URI is assigned when the crop intent is built, which is before the crop is done. It proves that a crop was started, not that one finished. I'll add a cropped boolean. It is set only after the cropped bitmap is decoded and shown, and registerSuccess resets it. Then a cancelled pick or crop after an earlier image, or a second product after a save, does not send a stale file. It also means an edit without a new picture leaves product_picture out, so the server keeps the existing one.

There are several smaller fixes along the same path. onFailure is empty today, so an offline save fails silently. I'll post a Toast through handler so the user sees "网络连接失败！". The Toast uses the activity context, which should still display after the screen has closed. The onResponse callback never closes the response, so I'll close it after handling. The crop intent on API 24 and above grants only read permission, but the crop app writes to imageCropUri, so it also needs FLAG_GRANT_WRITE_URI_PERMISSION. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] would throw. I'll check the length first. The later indexes [1] and [2] still assume three results, and I should keep that in mind. Finally, the query in the setup method closes its cursor but not db, so I'll close that too.

Some edge cases need a look. registerSuccess treats "E999" and "3000" as non-success, so the form must stay filled there and the user can retry. If the server sends "0000" after the activity has finished, only the toast shows. I should still check which buttons call commitGoodsDataToSever and whether one of them finishes the activity. That decides whether the isFinishing guard matters in practice.

Tests should pin down several things. The crop intent must carry the write-grant flag. A cancelled gallery pick must not cause product_picture to be sent on the next save, and the stored picture must stay unchanged. "Commit and new" should show the server's success message and empty the name field. Filling the form again and committing should then create an additional product instead of renaming the first one. An offline save should produce the network-failure toast.